The QR scanner, the transfer screen and the main menu pass the scanned account and the "go straight to transfer" flag through intent extras keyed by hand-typed strings repeated in each class. A typo in any copy silently breaks the hand-off. The keys should be defined once and shared, so scan-to-transfer keeps working when code changes.

TransferActivity reads the "user_credit" extra in two places. In onCreate it fills edtAccount when the extra is present and not null. In onActivityResult, for qrReaderActivityRequestCode with RESULT_OK, it puts the returned value, or an empty string if it is absent, into edtAccount. QrReaderActivity writes that same literal on both of its paths, and MainActivity sends the "payment_with_qrcode" flag that the scanner reads. Nothing checks that these literals match. The name "user_credit" also hides that the value is just the scanned text used as the account.

I'll point both reads at Constants.QR_CODE, and rename the local to account so it reads for what it is. The writers in QrReaderActivity and the flag in MainActivity move to the shared constants at the same time. If only one side moved, the key values would have to stay identical for the two to keep matching. The null and missing-extra handling stays the same. A test should check that a scan on either path shows up in edtAccount, and that a cancelled scan leaves the field as it was.